When the camera translate screen is recreated by the system while the "translating" loading dialog is open, for example after a configuration change or process restore, the dialog comes back empty. It shows no image, and cropping does nothing. The restored dialog should show the same photo, and confirming a crop should still run translation as before.

Today `TranslatingDialogFragment` holds its image uri and crop callback only as constructor values. The system recreates it through the no-argument constructor, which passes a null uri and a callback that does nothing, so Glide loads nothing and the crop result is dropped. `CameraTranslateFragment` only sets its `dialog` field in `withLoadedBitmap`, so after recreation the fragment does not know about the restored dialog either. The OVER branch of `handleTranslateState` then calls `fragment.dialog.dismiss()` on a field that was never set for the restored dialog.

A lambda cannot go into a Bundle, so I split the state. The uri goes into the dialog's arguments and is read back with `BundleCompat.getParcelable`, which makes it survive recreation. The callback becomes a public `var` that the host sets again. In `onViewCreated` the host finds the dialog by the "loading_dialog" tag in the activity's `supportFragmentManager`, assigns `dialog`, and sets the same interstitial-then-`processBitmap` callback that `withLoadedBitmap` probably uses. I still need to check that the tag and the fragment manager match the ones `withLoadedBitmap` uses when it shows the dialog. A test should recreate the activity with the dialog open, then check that the image still loads and that cropping triggers `processBitmap` and the later dismiss.